Vehicle sync stores its "last synchronized" timestamp as the moment the paged download finishes, not the moment it starts. Vehicles changed on the server while the pages are being fetched can be missed by the next incremental sync. The stored watermark should reflect when the sync began.

Right now the vehicle GET sync reads the previous start time from EldPreferenceHelper and then requests pages with Flowable.range until one comes back short. In the completion handler, when log is null or log.startDateTime is null, it saves new DateTime(DateTimeZone.UTC).getMillis() as the VEHICLE_GET watermark. That timestamp is taken after every page has been fetched. A record updated on the server after its page was read, but before the sync ended, then falls before the saved watermark, and the next run probably skips it.

I will capture the UTC time once, right after reading startTime and before the Flowable is built, and save that value instead. The save condition stays the same. If the run overlaps a server change, the next sync may fetch a few records again, which is harmless. Losing records is not. A test should run a multi-page sync across a clock advance and check that the saved millis equal the time before the first page, not the time at completion.